VerdictResult keeps its timing data in an `up_2` record whose three long fields have unreadable CJK names, so `timeFor` is hard to read and hard to check. The record should be the readable `LongPair` type with clear field names. Callers of `timeFor` should get exactly the values they get today for each `VerdictTimeType`.

Right now `VerdictResult` holds its `info` as `norsavia.core.up_2`. `timeFor` reads `info.難經本義` for `CertGenerateChainTime`, `info.僅輸入原文` for `CertCheckByFingerprintTime`, and `info.難經本義卷上` for `CertCheckByChainTime`. Any other type returns 0, and a null type throws NullPointerException from the switch. The names say nothing about what each slot means, so nobody can see whether the mapping is right. I'm moving to `norsavia.core.LongPair` and its `start`, `end` and `position` fields. Those field names are a better fit than keeping the class and adding wrapper methods.

The one real risk is getting the field order wrong. The fingerprint time must come from `end`, not `position`. I'm changing the field type, the constructor parameter and the local in `timeFor` together, so the types stay consistent. Every place that builds a `VerdictResult` probably passes an `up_2` today and still needs checking. A test should build a `LongPair` with three different values and check that each of the three time types returns its own field. It should also check that a type with no case still returns 0.